On the corporate email login flow, some failures leave the user with no feedback. When the server returns an error or an unverified result without a message, or the login response has no tempId, the OTP verify, OTP request and account merge steps simply do nothing. The loader may also stay on screen. Every failure path should tell the view that it failed, with a generic failure if no message is available. Separately, the customer details request sends a stray space before the instance id value, which should be removed.

In veriFyOtp the presenter shows the loader and then runs everything inside response.tempId?.let. If tempId is null that block is skipped, so the loader never hides and the view never hears back. Inside the callbacks, the failure branches use result.message?.let { view.onVerifyOtpFailed(message) }, and the same pattern is used for onOtpFailure in the OTP request and for the merge call. When message is null the let returns null and the branch does nothing. The user is left on the screen with no error. The customer details URL has a literal space after "af_instance_id=", so the server receives a value with a leading space.

The smallest fix that matches the existing style is an elvis fallback, ?: view.onVerifyOtpFailed() and ?: view.onOtpFailure(). That relies on the view contract having no-argument overloads of these failure callbacks, and I need to check the interface and its implementations. If they are missing they must be added, probably showing a generic error string. I could instead pass a hardcoded default message into the existing single-argument methods, but that puts UI text in the presenter. A no-argument callback lets the view pick a localized string. For the null tempId, I check it up front, hide the loader, report failure and return. This is clearer than attaching an elvis to the let, which would also fire if the let body evaluated to null. The existing ?.let stays in place after the guard.

A test should pin down each case. A non-200 response with a null message calls the generic failure. A 200 with verified false and no message does the same. A null tempId hides the loader and fails without making a network call. The OTP request's 200 without a tempId and without a message reaches onOtpFailure(). The customer details URL contains no space after "af_instance_id=".